The plugin helper's public methods have generic names that hide what they do in the Tasker/Locale plugin protocol. Examples are ResultBundleChecker.check, ConditionBundleChecker.isCondition and getConditionBundle, mergeInto, ErrorReporter.report, hasAdditionalKeys and putExtraInt. Reading a receiver or the plugin activity, you can't tell whether a call checks host capability, carries event pass-through data, returns variables or signals that a setting has finished. The helper API should be reorganized around the protocol concepts (Condition, Event, Setting), with names that state intent. Every caller should be updated with no change in behavior.

Today the query receiver makes the same kind of call in two places, when a condition is satisfied and when a notification matches. Each time it asks ResultBundleChecker.check whether the host's extras allow returning variables, then folds a vars bundle into getResultExtras(true) through mergeInto. Before any of that, it rejects requests with code 17 unless ConditionBundleChecker.isCondition finds the condition data and getConditionBundle returns a non-null bundle. Result code 16 is set whether or not variables are added. The names describe mechanics, such as "check" and "merge", and not protocol meaning. ConditionBundleChecker is even used for what is really event pass-through data attached by the notification service, the reply receiver and the notification spec.

I'm renaming by role and not adding thin aliases, because aliases would leave two vocabularies in use. Variable-return checks become Condition.hostSupportsVariableReturn. Pass-through data becomes Event.hasPassThroughData, retrievePassThroughData and addPassThroughData. Merging becomes addVariableBundle. ErrorReporter becomes Setting, with signalFinish, hostSupportsOnFireVariableReplacement, setVariableReplaceKeys, hostSupportsSynchronousExecution and requestTimeoutMS. The additional-key helpers become hostSupportsRelevantVariables and addRelevantVariableList. This is purely a rename. The null check on the retrieved bundle, codes 16 and 17, and the positive-only timeout guard all stay as they are.

All call sites must move together, or the build breaks. That includes the query receiver, the reply receiver, every addToIntent use in the notification spec, the two report calls in the notification service, the plugin activity's import and helper calls, and the helper class itself. A test should confirm that pass-through data written with addPassThroughData is read back by retrievePassThroughData. It should also confirm that variables merged via addVariableBundle appear in the result extras only when hostSupportsVariableReturn is true.